CaiVideoFragment can crash with a NullPointerException when asynchronous events arrive after its views are gone or before they are set up. This happens with person-count socket messages, winner-info callbacks and the pass/fail display. These late callbacks should be ignored quietly, so that users leaving or re-entering the screen do not see the app crash.

The fragment handles several results that arrive asynchronously. A socket message with basicType 3 and type 207 writes a count into personNumText. The winner-info callback calls winnerResultLayout.bindWinnerInfo. showPassFail inflates a ViewStub from rootView and then sets passFailLayout visible. Each of these uses a view field without checking it. If the callback arrives after the view hierarchy is torn down, or before it is bound, the field or rootView is probably null and the call throws. Some neighbouring code already guards winnerResultBg with a null check, so a local guard fits the file's existing style. I prefer that to unsubscribing listeners or cancelling the presenter at lifecycle boundaries, which would be a wider change.

I guard personNumText before setText and winnerResultLayout before bindWinnerInfo. In showPassFail I inflate only when rootView is non-null, and I set visibility only if passFailLayout ends up non-null. When a guard fails, the event is silently dropped. A test should deliver each of these callbacks with the views nulled out and assert that nothing throws.